The corpus commands pick their result page with bare numbers such as (short) 22 or (short) 12. Nobody can tell which page a number means without digging. I want each command to name the page it returns to, so the destination reads plainly and can't silently drift.

In CloneCommand, once the new corpus and its UI are copied and the listener is flushed, the command calls responseParameters.setHtmlPageCode((short) 22). Sibling commands do the same with other values: 2 for intitules, 3 for field creation, 6 and 12 for insert forms, 9 for field removal. The mapping from number to page probably lives wherever the code is resolved into a page, so anyone reading a command has to look there. I'll give each code a named constant on CorpusResponseParameters, next to where the code is set and read, rather than in each servlet or in a separate enum. That keeps the short-typed setHtmlPageCode signature as it is. For 22 the name is COMMANDS_PAGE.

The values must not change. Each constant has to equal the old literal, and I need to check that the page-rendering side still switches on the same numbers. A useful test asserts each constant's value, for example that COMMANDS_PAGE is 22. It should also check that a clone still lands on the commands page with the corpus_done_clone message. Every corpus command with a literal code needs the same edit and import. Comments that still say "page code 12", as in CommentUIRemoveCommand, may need updating too.